If location stops being available while an SOS is running, for example because Google Play services go away or location permission is narrowed from precise to approximate, the emergency screen gives the user no sign of it. They may believe their position is still being shared when it is not. When sharing can no longer get any location during an active emergency, the screen should raise the existing session-expired dialog, the one titled with the "sign in to sync" string, so the user knows something is wrong. This matters because people in an emergency rely on that sharing.

The emergency view model already has a collector that watches location-sharing state. When the emergency screen state is `EmergencyScreenState.Active` and the location state reports itself unavailable, it sets the session-expired flag to true. The collector is hard to read and check. It implements an interface with an unclear name, overrides a method called `c`, casts the state flows to types whose names are also unclear, writes through a call `j(null, expired)`, and returns an unclear constant. It also asks `EmergencyLocationState` for `isUnavailable()`, and the state class has no such property today.

My plan is to write the collector against `FlowCollector<T>` with a proper `emit`. It will call `setValue` on the `MutableStateFlow<Boolean>` and return `Unit.INSTANCE`. The behaviour stays the same: an unavailable location is ignored outside the Active state, and the collector only ever sets the flag to true and never clears it. I will put the "no location can be had" test on `EmergencyLocationState` as `isUnavailable`, true for both `UNAVAILABLE` and `SERVICES_UNAVAILABLE`. Keeping it on the state class gives the rule one home. Spelling the two statuses out inside the collector would make it easy for other callers to cover only one of them. The missing-services case matters most here, because losing Play services is exactly what the scenario is about.

For the screen test, `ShadowPlayServices` currently always answers SUCCESS. I will give it a switchable `available` flag in a companion object, so it can report SERVICE_MISSING instead. Because the flag is static, the `@After` method has to set it back to true before `TestApp.end()`, or later tests would inherit missing services.

The test signs in, feeds a location, opens the emergency fragment, starts the SOS and lets the countdown run. It then waits until `emergencyLocationSharing` reports AVAILABLE. After that it turns Play services off, denies ACCESS_FINE_LOCATION, and pauses and resumes the activity. On resume, sharing probably restarts without location; that restart path still needs a look. Finally the test waits for a showing dialog whose title matches `session_sign_in_to_sync_title`.